The lock screens cannot cope with a device that has no fingerprint service. On such a device the system hands back no fingerprint manager. The pattern activity with fingerprint, the PIN overlay and the pattern overlay all assume one exists, so they fail instead of opening without the fingerprint option. Separately, after a wrong PIN the pad should ignore new digits until the wrong entry's dots have cleared. The tests need to show both: each lock screen opens on a fingerprint-less device with the fingerprint icon hidden, and the wrong-PIN flow still works.

Right now `PatternWithFingerprint`, `pinlockvews` and `patterLockView` each call `getSystemService(FINGERPRINT_SERVICE)` and immediately call `isHardwareDetected()` on the result. When the service is unavailable the cast result is null, so that call throws before any view setup finishes. The fix in those classes is a null check folded into the existing condition, so a missing manager takes the same path as "no hardware detected" and never reaches the fingerprint branch. I'm keeping it as a guard on the existing `if` rather than restructuring. The branch already expresses "no usable fingerprint", and null is just one more reason for that.

In the test class I want a case that actually removes the service. `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` should make Robolectric return null for that service. Then I open the `PatternWithFingerprint` screen through the existing `pattern(...)` helper and build a `pinlockvews` and a `patterLockView` on fresh `RelativeLayout`s for "com.example.chat". For each, `R.id.fp` should be `View.INVISIBLE`. I'm asserting the visibility rather than only "did not throw", because a hidden icon is what the user should see. The invisible state probably comes from the layout default, and the test pins that nothing flips it to visible when there is no manager.

The wrong-PIN change in `pinlockvews` sets an input lock before the existing 500 ms `Handler.postDelayed` that clears the dots, and releases it inside that runnable. The current wrong-PIN test calls `TestSupport.idle()` and then types the correct PIN right away. With the lock in place, those digits would probably be dropped, because idling likely doesn't advance the clock to the delayed task. So I replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, with a comment saying why. That needs the `Looper` and `Duration` imports. The assertions after it stay as they are: no next activity, screen not finishing, then the correct PIN goes through.

The other edits are not exercised here: `soundPool.release()` on exit paths, the dismissed forgot-password dialog in `Pattern`, and `onDestroy`. They probably deserve tests later, but this test class only needs to cover the missing service and the timing of the lock.